The signature-editing screen's result handler copies the response code into an extra local just to read it inside the UI-thread callback. This tidy-up should make that handler simpler to read. Behaviour must not change: code 10001 still suppresses the toast and logs the user out.

Right now, once the request finishes, the handler builds the toast text and copies `code` into `finalCode`. It then posts a Runnable that dismisses `loadingDialog`. If `finalCode` is not 10001, it shows the toast. On success it calls `notifySignatureChanged` and finishes. Otherwise, on 10001, it calls `UserInfoHelper.logout`. The copy only exists because an anonymous class can capture just final or effectively final locals. If `code` is assigned once and never touched again, the Runnable can read `code` directly and `finalCode` is just noise. This matches the other naming cleanups under way in the image selector.

Before dropping the copy, I need to check two things. First, every assignment to `code` in the method: if it is reassigned, for example a default that a parse later overwrites, then it is not effectively final. Second, the project's Java source level must allow capturing effectively final locals. I keep `toastMsg`, because `toast` is probably assigned conditionally. A test should confirm that 10001 shows no toast and logs the user out, other failures show the toast, and success notifies listeners and finishes.